Every legacy request in the api package that talks to the forum server repeats the same getServerUrl override returning BbsConstants.SERVER_URL. Requests for province lists, stickers, banners and similar calls should name the forum server once. Then new requests cannot point at the wrong host by mistake.

Right now ProvinceListRequest extends BaseRecord and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and FeedbackRequest all carry the same override, with the same two imports. That is duplication. If someone forgets the override on a new class, the request probably goes to BaseRecord's default server without any warning.

I'll add an abstract BbsRecord in the same package. It extends BaseRecord, passes the relative URL through its constructor, and returns BbsConstants.SERVER_URL from getServerUrl. I'm choosing a shared base class over a static helper each class would still call, because only inheritance takes away the need to remember the override.

Each request then extends BbsRecord, keeps its super(RELATIVE_URL) call, drops the override and the unused BbsConstants and BaseRecord imports, and keeps the rest of its methods as they are. Other BaseRecord subclasses still need a look to see which of them target the forum server. A test should check that a converted request such as ProvinceListRequest still resolves to BbsConstants.SERVER_URL plus its relative path.